When a cell's row span or column span runs past the edge of the grid, building the grid does not reliably trim it. Rows are never trimmed, and columns are trimmed wrongly when the cell does not start at column 0. Every merged region should end at the last row and column, so merging and serialization stay correct. The grid should also be usable through the shared table model interface.

Right now propagateSpan reads r2 straight from getEndRow with no cap, so a row span that is too large drives the row loop past the grid. The column cap is wrong too. It compares the raw span, property 8, against getColCount and, if too big, sets it to getColCount() - 1. That treats the span as if it were an end column. The right cap depends on the starting column c1. A cell at column 2 with span 3 in a four-column grid passes the check but still ends at column 4. The same span check also cuts some spans more than it needs to.

I will compare getEndRow and getEndCol against getRowCount and getColCount. On overflow I will set the span, property 9 for rows and property 8 for columns, to the count minus the start index. Only after that will I read r2 and c2, so both loops stay inside the grid. A test should set a column span of 5 and a row span of 9 at (2,1) in a 5×4 grid. After build it should expect both spans to be 3 and (4,3) to be merged, and the spans should survive a stream round trip. MaxCells also takes on the Table interface. I still need to check that its getCell and getColCount signatures match it.